On video opinion cards, the code writes the opinion's source into `timeView` and the "time ago" text into `titleView`. The names no longer match the content. Either one label shows the wrong thing or the two mistakes cancel out. Each should hold what its name says: the source in the title, the relative time in the time label.

Today `VideoOpinionCard` puts `item.getSource()` into `binding.timeView` and `DateUtils.formatTimeAgo(...)` of the row id into `binding.titleView`. That is backwards by name. The swap is probably tied to `VideoItemBinding3`. Its doc comment warns that argument order differs from field order and that subclasses must pass views in exactly that sequence. The constructor takes `titleView` before `timeView`. If the concrete binding passes the time widget first, each field points at the other widget. The card's swap may then be hiding that, and this still needs a look.

I want to fix it at the source, not keep two errors that cancel out. In `VideoItemBinding3`, `timeView` comes before `titleView` in the constructor parameters. In the card, the source goes into `titleView` and the formatted time into `timeView`. Swapping only the card would leave the fields bound to the wrong widgets for any other users of the binding. I still need to check that every subclass passes the widgets in the new order. A test should check that the title widget shows the source and the time widget shows the relative time, including when `getRowId()` is null and 0 is used.